In MyPlacesFragment, every view field carries a bare @BindView with no view id. ButterKnife cannot bind these views to the layout, so the fragment does not compile or bind as intended. Each field should bind to its matching layout view, consistent with the generated binding class.

Right now mCategoryRecyclerView, mListRecyclerView, layoutNoPlaces, mRefreshLayout, btnLoadAgain and mLoading are each marked with @BindView but given no id. The annotation needs a resource id to know which view to look up, so the field declarations can't express the binding. The ids I need are already in the companion MyPlacesFragment_ViewBinding: loading, mCategory, mList, refresh_layout, btn_load_again and layout_no_places. I'll give each annotation the id that the binding class already uses for that field. That way the annotations and the generated lookups agree, and I don't need to touch the binder's logic.

The sibling fragments have the same bare annotations, so MyActivitysFragment and FinancialFragment get the same treatment. The ViewBinding's helper calls also move to Utils.findRequiredViewAsType. A test should inflate the layout and check that every field is non-null and of the declared type. A required view that is missing should fail with the field name in the message.